The phone sign-in test for AccountPhoneNoPasswordLoginActivity covers only the first code. The backend texts a code, the traveller types it in and the app signs in. Nothing checks what happens when the traveller asks the code-entry page to send the code again. That path has two steps. After the resend countdown ends, the page should offer the ways the backend can reach this number, and choosing one, a voice call, should bring a new code that signs the traveller in. Travellers who never receive the SMS depend on this, so the test should cover it from start to finish.

Today the test opens LoginSignupVerifyPhoneCodeActivity from the intent the sign-in page starts. It takes the code the backend stored in store.smsCodes for the number, types it into the cells of verifyCodeView, and asserts that the account is logged in and the sign-in page is finishing. The resend options in R.id.flowLayout are never touched, so a broken resend path would go unnoticed.

I want the test to wait out the resend countdown before typing anything. I don't have the countdown's exact length to hand, so I'll idle the main looper for 62 seconds, which should be enough to get past it. Then I'll collect every shown TextView under flowLayout with a small recursive helper next to the existing cells helper. I'm using isShown rather than a plain visibility check because the options might sit inside containers that are hidden as a group. The names should be exactly "SMS" and "Voice call", in that order, since I expect them to be the ways the backend offers for this number. If the backend changes its list, this check will need updating.

To make sure the code that gets typed really comes from the call and not the first SMS, I'll clear smsCodes before clicking "Voice call". Then I'll poll for a new entry for the number, up to 100 rounds, each idling the looper for 100 ms and sleeping 50 ms, because the request goes to a real local backend on another thread. I'll assert the entry is not null with the message "no new code was sent by call" before using it. Only then does the existing typing and sign-in tail run, asserting the length of the new code against the cell count as before.

The class comment gains a sentence about the resend path. The test now needs List, ArrayList, TextView and ViewGroup, plus assertNotNull, and those imports should be checked. The assertions to keep are the offered ways, the arrival of a new code after choosing the call, and that the new code still signs the app in and finishes the page.